In the places fragment, the toolbar's search item launches integrated search through a call to `android.support.v4.media.session.a_2.L`. Nothing about that name says what it does or why it belongs here. The search entry point should go through a clearly named launcher, with the same behaviour on tap, so the intent of the code is readable and maintainable.

Today, when the menu item 2131363285 is selected, `PlacesFragment2` logs event 4001 with `NearbyLogging.sendLog` and then calls `android.support.v4.media.session.a_2.L(this.presenter.view.context, null)`. The name of that helper is unclear, and it sits in a media-session package unrelated to places search. I probably want a places-specific helper, `PlacesSearchLauncher.startIntegratedSearch`, that takes the same context and a null second argument, so the call site reads as what it does. I'd rather route through a named launcher than inline the intent construction in the fragment. Other places that start this search can share the helper.

The home item branch and the return values stay as they are. Only the launcher call and its import change. The import needs adding. I still need to check that the new helper behaves exactly like `a_2.L`, including how it handles the null argument. A test should pin down two things: selecting the search item logs 4001, and it starts the same search intent as before.